The permission helper class `dev.lone.itemsadder.Permissions` is being renamed, so `BreakSession` no longer compiles against it. Custom-block breaking should go on checking the break permission and reach exactly as it does now, using the renamed permission helper.

BreakSession registers the break with MiningManager and then, on the main thread through SchedulerUtils.runSync, gates everything on the permission check `canBreakBlock(player, customBlock.getPermission())` and on LocationUtils.canReach. Only if both pass does it build the VehicleActionEvent, set enabled from correctTool and resolve the outcome. The import points at `Permissions`, which is going away, so this file has to follow the rename. The other callers, such as ColorCommand and DurabilityCommand, move to `PermissionChecks` the same way.

I'm only swapping the import and the one call site. I'm not keeping a shim or an alias on the old class name, because that would just leave two names for the same helper. The check itself, the argument order and the short-circuit with canReach all stay the same. Nothing in the logic should change. The build compiling is the main check. A break test with and without the block's permission should still deny or allow breaking as it does today.